SequenceReader should behave like a single reader over reader1 followed by reader2. Today a short read from reader1, one that is not end of stream, lets reader2's characters into the same buffer before reader1 is finished. This reorders or mixes the output. The wanted order is all of reader1 first, then reader2.

Right now, whenever reader1 returns fewer than len characters, read() goes on to fill the rest of the buffer from reader2 at off + count1. That condition is wrong for the Reader contract. A short read does not mean end of stream, and only -1 does. If reader1 is something like a pipe or network-backed reader that hands back a partial chunk, reader2's data lands in the buffer ahead of the rest of reader1. The combined stream then comes out out of order.

The fix is to consult reader2 only when count1 == -1 and to return short reads from reader1 as they are. I'll leave the newLen/newOff calculation alone. Its non-EOF branch can no longer be reached, but it is harmless. After this, the code that combines count1 and count2 into a return value probably needs a look, so that the case where reader2 is not read still returns count1. A test should use a reader1 that returns partial reads, for example chunks of 3 when asked for 10. It should check that the concatenated output keeps reader1's content entirely before reader2's.